In ContinueActivity, the title view is cast to TextView just so setSelected(true) can be called on it. That cast is not needed, and the TextView import exists only to support it. Drop both so the activity stays lean and matches the sibling screens that do the same title setup.

ContinueActivity calls setSelected(true) on tv_title, probably so a marquee-style title scrolls. The code reaches it through a TextView cast. setSelected is declared on View, so findViewById's result can take the call directly. The cast adds only noise and a hard dependency on the view's type. If the layout ever swapped tv_title for another View subclass, the cast would throw ClassCastException for no gain. The call then dispatches to the same method on the same object, so nothing changes at runtime for the TextView that is there now.

With the cast gone, the TextView import has no use here. I should check that nothing else in the file needs it before I delete it. SelectBtnActivity and HVP3_MainActivity have the same cast, so I'll clean them up too. In SelectBtnActivity, whether its TextView import still has other uses needs a look. No behavior test is needed; the file only has to compile without the import.